The challenge test class and its step comments carry reference codes such as P11-07 and P11-10 that point at an external test plan. Anyone reading the test without that plan finds them meaningless. They also go stale as soon as the plan is renumbered. The wanted outcome is that the class description and the inline step comments describe the behaviour in plain words only: listing, the badge popup, joining, the dashboard card and leaving. The comments should read on their own, and the test's steps and assertions should stay exactly as they are.

ChallengesTest walks through one scenario in a single method. It starts logged in via startLoggedIn, opens the challenges tab and checks that "Safe June" is listed as "Not joined yet". It then taps the first badge in achievements_recycler_view and expects the AchievementDialog with "2 of 5 trips". It opens the details screen through tv_navigation and joins with join_or_create_group_button. After that it returns to the dashboard tab, expects "10 days left" on the challenge card, and finally leaves through navigate_arrow and btn_quit_challenge_shadow. Each stage is introduced by a comment prefixed with a code like P11-08, and the class Javadoc lists five of these codes in a different order from their numbering.

The codes are the problem. They tie the test's documentation to an outside numbering scheme that a reader here cannot resolve. The Javadoc order (07, 10, 08, 06, 09) follows the flow of the test rather than the numbering, which makes it harder to read. The prose after each code already says what the step does, so the codes add nothing a maintainer can act on.

I considered keeping the codes and explaining them somewhere, or moving them into annotations or test names. Both keep the dependency on the external plan, which is what I want to drop. Splitting the scenario into separate test methods named after each behaviour would also make the structure self-describing. But the steps depend on each other: joining must happen before the dashboard card shows the challenge, and leaving must come after that. So I leave the single flow alone. The smallest fix is to strip the prefixes and keep the sentences that follow. In the Javadoc I capitalise the first word so it still reads as a sentence.

Since the other files in this effort change too, I probably need to check the sibling feature tests for the same kind of prefixes so the cleanup is consistent. That is a look I still have to take. Nothing in the logic changes here: the idleUntil waits, the dialog names, the view ids and the expected strings all stay the same. No new test is needed. The existing test should still pass unchanged, which confirms the edit touched only comments.